The downloads list test only covers the list itself: retrying, opening and deleting rows. The media viewer that opens from a saved pin has no coverage. That covers its menu (copy hashtags, copy link, open in browser, delete), the share path that goes through the feedback screen, and the delete flow on a multi-image pin, which ends by going back to an empty list. These are core user actions, and nothing catches a regression in them. I want a Robolectric test that saves a two-image pin, drives the viewer through each of these actions, and checks what the user would see.

Right now the test class has one test, listRetryOpenDelete. It begins by resetting ConfigStore, turning off the welcome screen, granting POST_NOTIFICATIONS, building an in-memory AppDatabase, starting WorkManager and building MainActivity. A second test needs exactly the same setup, so I'll move that preamble into a plain start() method and call it from both tests. A @Before method would also work, but start() keeps each test explicit about where it begins, and it leaves the ordering of the existing writeRows() call alone.

For the new test I need a finished download of a carousel pin with two images. I'll write it on a background executor, the same way writeRows does. That means a DownloadInfoEntity, a DownloadEntity for the link, the post inserted through insertPost, and two MediaEntity rows pointing at real files under Pictures/Pinget. The files have to exist on disk, because the test checks later that delete really removes them. I'll also set countDownloaded to 2 and downloading to false, so the row shows as complete and a click opens the viewer rather than anything else. The caption "Caption #one and #two" lets me check that hashtag copying pulls out just "#one #two".

Next I click the first row, take the MediaViewerFragment from top(), and drive its menu. The menu opens from shareButton as a DialogFragment tagged "MenuDialog". A small menu(viewer, id) helper opens it, clicks the given button inside its dialog and idles. A clip() helper reads the primary clip from ClipboardManager. secondButton should copy the hashtags and thirdButton the link. fourthButton should start an ACTION_VIEW intent with the link as its data; I check that through shadowOf(activity).getNextStartedActivity().

Sharing does not go straight to a chooser. The viewer's downloadButton opens a FeedbackFragment, and its getDownloadButton() carries on to the share. The started activity is a chooser wrapper, so I read EXTRA_INTENT out of it. The inner intent should be ACTION_SEND_MULTIPLE, and its stream list should hold only the file URI of the current page, files[0]. That pins down that the share covers the visible page and not the whole pin. Then I press back to return to the viewer.

Delete is where the edge cases are. fifthButton opens a confirm dialog, and dialogSecondButton confirms it. After the first delete, files[0] must be gone and the pager adapter must have one item. With a single page left, the viewer shows the caption in a text dialog, so the test has to close that with its OK button and assert the dialog is no longer showing. Otherwise the next getLatestDialog() call would pick up the wrong dialog. Deleting the last page must remove files[1], pop back to DownloadsFragment (assertTrue with instanceof, which needs the assertTrue import), and leave the list adapter empty.

No production code changes here. I only need imports for assertTrue and FeedbackFragment, and I'll check that getBinding() and getDownloadButton() are reachable from the test package. The assertions deliberately fix the clipboard text, the intent actions and data, the share stream contents, file removal on disk, the pager count, and the final navigation.